The main activity has three problems. If the guide dialog is shown more than once, the earlier auto-dismiss timers are not cancelled when the activity closes, so their tasks can still fire on a dead activity. When the charge-complete snackbar appears, the charge-session cleanup runs afterwards and cuts off the bar's own feedback. When the permission rationale toast is shown, the flow continues past it. Guide-dialog timers should all stop on destroy, the snackbar's feedback should survive, and the rationale path should end at the toast.

In showGuideDialog, every call assigns a fresh Timer to dismissTimer before scheduling DismissDialogTask. onDestroy cancels only whatever dismissTimer holds at that moment, so a timer from an earlier call is orphaned. Its thread stays alive and its task can run after the activity is gone. I will create dismissTimer only when it is null and schedule every task on that one timer, so one cancel in onDestroy covers them all. SettingActivity, MusicPinkActivity, BatteryPinkStatusAlertActivity and PluginNotiPinkActivity need the same fix, with a cancel added to each onDestroy. One thing to watch: after cancel(), a Timer throws if it is scheduled again. That is acceptable only because cancellation happens in onDestroy. The existing catch in showGuideDialog would absorb a late call anyway.

In the snackbar branch, finishChargeSession runs at the end, after the bar is built and its sound started. Its comment says it stops all feedback, stores bfcm as "0" and resets the fast-charging UI. So it very likely silences the sound the snackbar has just started. Moving the call to just after dismissSnackbar and before SnackbarMaker.make keeps the session reset but lets the bar's feedback play. I still need to check that nothing between the old and new positions depends on bfcm still being set. The sendStopMusicBroadcast and setMotionStopped calls in the branch still run after the new feedback starts, so I need to check they do not cancel it.

In the permission handler, the rationale branch shows the info_2 toast and then falls out of the if/else chain. Code after the chain probably still runs, so the user may get a second prompt straight after the toast. Returning right after the toast ends that path.

Tests should check three things. Repeated guide dialogs leave no timer running after destroy. The snackbar sound is still playing after the branch finishes. The rationale case shows only the toast.